When a network answers with a sign-in web page instead of the server's JSON, the balance and withdrawal screens should not be closed by it. Today nothing tests this: opening My Balance, balance detail, the withdrawal list and detail, or submitting a filled withdrawal form could end a screen. A user behind such a network should still be able to use the app afterwards.

BalanceTest has no case where the server's answer is an HTML page. The shared AppTest is getting a webPage() helper that stops the stub server and replies with an HTML page on the same port. Each call bumps a counter, so calls can be waited on. I'll add a test that uses it for the balance flow. I'm copying the Track and Tag tests: log in, switch to the web page, and open MyBalanceActivity, BalanceDetialActivity, TixianListActivity and TixianDetailActivity through openAll, expecting 4 answers. Then I open TixianActivity, fill the amount, bank, card number, name and note fields, and tap confirm.

The test should pin down that the fifth answer comes back and that TixianActivity is not finishing. The submit should fail quietly, not crash or close the form. Any parsing in those activities that assumes JSON probably needs a guard, and that needs a look. I also import AtomicInteger.